Click handling on list rows and buttons goes through many differently named helpers, such as setDebouncedClick, setDebouncedClickListener, setOnClick, clickWithDelay and setDebounceClickListener, imported from several packages. This makes the code inconsistent and hard to audit for repeated taps. Every adapter, this car-type selection list included, should use the single shared single-click helper from ktx.utils.

In this car-type selection adapter, convert attaches its row handler with setDebouncedClick from app.core.base.utils.ext. The handler reads the item through viewHolder.layoutPosition at click time, not the bound position. It returns early when the item is already selected, which avoids redundant updates, and otherwise calls deselectOthers. The logic itself is fine. The problem is that the app has drifted into several near-identical extensions with different names and packages, so it is unclear which one protects which screen against double taps.

I'll switch the import to ktx.utils.setOnSingleClickListener and rename the call. The labelled return has to change to return@setOnSingleClickListener, or it won't compile. Nothing else in the body moves: the selected-row early exit and the click-time position lookup stay as they are. The same swap goes into the rental, intercity, user-info and search adapters and the use-car activity. I still need to confirm that the ktx.utils helper's suppression window behaves close enough to the old helpers. A test should pin down that a second tap on the selected row changes nothing and that two rapid taps fire the handler only once.